The conference call log entry still uses the old avatar style helpers, AvatarStyle, AvatarShapes and AvatarAttributes, while the other avatar code is moving to a single shape API. The entry should resolve its avatar shape and outline the same way the chat and contact screens will, so that conference avatars look like every other avatar and the outdated helpers can be retired.

In ConferenceCallLogEntry the shape comes from AvatarStyle.fromAttr(R.attr.chat_avatar_style). Its outline comes from AvatarShapes.getAvatarShape, and there is a stray AvatarAttributes.load call whose result is discarded. Other places are moving to resolve the style with AvatarShape.fromFlags and build outlines with ContactAvatarLoader.toPathShape. Those include the chat message avatar request and the share menu overlay. This entry is left on helpers that are being phased out. I'll switch the style lookup to AvatarShape.fromFlags and the outline to ContactAvatarLoader.toPathShape. The same style value keeps going to both imageView.shape and builder.shape, so the view and the loader stay in agreement.

The discarded call inside the builder setup does nothing useful. The chat message code keeps a matching bare AvatarStyle.fromAttr line that moves to AvatarShape.fromFlags, so I'll replace this one in the same way rather than drop it, to keep the code paths alike. Nothing else in the entry should change: the selection check, the animate-only path for a loaded, selected avatar, and the placeholder rule for an empty peers list all stay as they are. A test should confirm that the conference avatar gets the shape for chat_avatar_style. It should also confirm that the placeholder appears only when peers is empty. Any remaining callers of the old helpers elsewhere still need a look.